In the NPK calculator list, a fertilization scheme row does not refresh when the scheme's contents are edited but its id stays the same. The row keeps showing stale data, such as the old name or amounts, until something else forces a rebind. The row should update whenever the scheme it represents changes, not only when a different scheme is swapped in.

Right now `SchemeItem.isSameContent` compares area size, weight unit, top padding and other fields, but never the `fertilizationScheme` itself. So when a scheme is edited in place, the diff treats the old and new items as identical content and never rebinds the row. The change payload has the same gap. Key 1 is added only when `getId()` differs, which can't happen for an in-place edit of the same item. That is the cause of the stale rows.

I'll add a `fertilizationScheme.equals(...)` check to `isSameContent`, and widen the key-1 condition so it fires when the ids differ or the schemes are unequal. Then the rebind path for key 1 redraws the scheme part of the row. I'm keeping the id comparison instead of relying on `equals` alone, in case `equals` doesn't include the id. This probably depends on the scheme class having a value-based `equals`, which I still need to check. If it only compares identity, a freshly loaded scheme would always look changed, which is harmless but wasteful. A test should edit a scheme's name while keeping its id, and assert that `isSameContent` returns false and that the payload contains 1.